The location permission request in the startup activity uses a bare literal 1 as its request code, and the result handler checks that same magic number. Both should refer to one shared, named request code, so the request and its handler cannot drift apart and the code's meaning is clear.

Right now NewMainActivity calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal code 1. It then returns, and startup resumes in onRequestPermissionsResult, which acts only when requestCode == 1. AskPermission repeats the same pattern with the same literal. Nothing ties the two sites together except the comment. If someone changes one number and not the other, the grant is silently ignored and startup never resumes. I am referencing MainMenu.REQUEST_LOCATION in both the request and the check. I put it there rather than defining a private constant per activity so the sibling activity shares a single value. The comment should name the constant instead of "request code 1".

Behaviour should not change as long as the constant's value is still 1. The length check and the empty-array-counts-as-denial handling stay as they are. AskPermission needs the same edit. A test should confirm that a granted result with the constant's code continues startup, and that an empty grantResults array is treated as a denial.